The file-upload ViewPager in the dossier screen can crash or show broken pages when a tab is scrolled out of view and back, after configuration changes, or when two tabs share a title, because old page Fragments get handed back. Each page request should get a fresh Fragment.

Right now createFragment in DossierFileUploadVPAdapter looks up the title in the fragments map and returns the cached Fragment if there is one. It only builds a new one through DossierFileUploadFragment.create on a miss. FragmentStateAdapter expects a brand-new instance every time it calls createFragment. When a page is recycled or recreated, the adapter may get back a Fragment it has already added or destroyed. Two tabs with the same title would also both get the same instance. That is the likely source of the crashes and blank pages.

The smallest fix is to stop reading from the map. I start the local variable at null so a new Fragment is always created, and I keep writing it into the map so the map still holds the most recent Fragment for each title. I also update the doc comment to match. The null check becomes redundant, but I leave it alone to keep this change narrow. Callers that read fragments still need a look. With duplicate titles they only see the latest instance, and an entry can point to a Fragment whose page was since recreated. A test should check that calling createFragment twice for the same position returns two different instances, and that paging away and back does not crash.